When a full-screen ELK widget or a nested widget loaded from its own URL is built and stored, every child widget from the payload is kept. There is no way for a caller to say which children it actually wants. Callers need to drop unwanted children before the widget reaches storage, so that screens only show the children they choose. Existing callers must behave as they do today.

Right now loadWidgets in WidgetLoadManager hands the response to ElkDataFactory.create and stores the result in UiRamStorage under rootType plus widgetName. All of the root's children go in unchanged. The nested path in GetELKWidgetUseCase calls loadWidgets on ApiSuccess, so it inherits the same behaviour. I'll add a predicate parameter, keep: (ELKData) -> Boolean, with a default of { true }. Existing call sites then keep every child without being touched. I filter root.widgets through it with a copy, right after create. That way everything downstream, including the store job, the loading flag and the partner-colour merge, only sees what was kept. Filtering inside the factory would spread the concern to code that other paths share, so I'd rather not.

GetELKWidgetUseCase.invoke also needs the same defaulted keep parameter, threaded into loadWidgets. The lite branch posts a form through LoadWidgetJob and never reaches loadWidgets, so the predicate doesn't apply to it. The filter is shallow, covering direct children only; deeper children probably still need a look. A test should check two things: an excluding predicate leaves those children out of the stored root, and the default keeps them all.